When a phone number in the test list is entered, SessionManager reloads its Koin modules. It takes the feature module from a global singleton, while the service module comes from the injected `di` container. The feature module should come from the same `di` container so the modules stay consistent and the code is easier to test.

In the branch that checks `code in PhoneNumbers.PHONE_NUMBERS`, SessionManager collects three modules and passes them to `loadKoinModules`. Those are `NetworkModule.apiModule`, `di.modules.serviceModule` and `FeatureModule.featureModule`. The feature module, like the api module from `NetworkModule`, comes from a statically imported object, while the service module comes from the injected `di`. That probably means a test or alternate wiring of `di` would still pull the global feature module. I'll switch it to `di.feature.featureModule`, drop the `features.FeatureModule` import, and leave the api module alone.

The `di` container's type needs a `feature` member that exposes `featureModule`. It probably has to change alongside this, and anything that builds that container has to provide it. A test should inject a `di` with a fake feature module, enter a listed phone number, and check that the fake module is the one loaded. It should also check that the base URLs are still set to the test endpoints.